The debug test settings screen's listeners do not line up with the activity. They reach a wire log repository holder and methods such as refreshWireLogStatus and refreshDebugState that the activity does not expose, so the wire-log toggle, the clear action and the environment choice cannot be wired up. The activity should expose what the listeners need so the screen builds and behaves as intended.

Right now the activity keeps the WireLogRepository behind a private delegated property, wireLog, built with a synchronized lazy. The click listener (Java) and the checked listener (Kotlin) both want the Lazy object itself, so they can force creation with getValue or .value before touching the log. The text reset helper, resetWireLogText, is private, and nothing puts the environment radio group back on the stored choice. I plan to keep the Lazy in a public property, wireLogRepository, and delegate wireLog to it. The instance stays single and is still created on first use. Java reaches it through getWireLogRepository. I make resetWireLogText public, and I add resetEnvSelection, which checks radioEnvStaging when envSource holds ApiEnv.STAGING and radioEnvProd otherwise. That lets a cancelled switch fall back to the stored environment.

The other listener calls still need checking: saveMvSseReplay, saveOnbeatSseReplay, speedSection and onbeatSpeedSection. A test should cover two things. Toggling wire logging saves only wireLogEnabled, creates the repository once, and shows the "none" text. Cancelling an environment switch brings the radio group back to the saved environment.